The evidence callback still writes the person's evidence value and toggles the person card through the activity's old field names. The activity now keeps these under different names, so the callback needs to follow. That way the card shows or hides correctly and the evidence is stored where the activity reads it.

Today, when a person record comes back, the callback builds the "授权时间：" line from the register time and sets it on the text view. It then copies personBean.getEvidence() into activity.evidence and makes activity.personCard visible with setVisibility(0). In both fallback branches, the inner else and the outer else, it hides personCard with setVisibility(8). The activity is moving the stored value to evidenceType and the card view to includeView. So I point all of these writes at the new fields and do not keep the old fields alive as aliases. Two names for the same view or value would let the state drift apart.

All three visibility calls have to move together. If one is missed, a failed lookup could leave a stale card showing. The 0 and 8 literals and the branching stay as they are. The activity's field declarations and any other readers of evidence or personCard still need a look to confirm that nothing references the old names. A test should check two cases. With a person record, includeView becomes visible and evidenceType holds the bean's evidence. On either fallback path, includeView is gone.